After you play a slideshow in the editor and pause it partway through, going back and choosing a new set of photos from the picker does not start the preview from the beginning. The new slideshow picks up from the slide the previous one paused on. With a single newly chosen photo, that index may not even exist. Choosing photos should always give a fresh slideshow: playback starts on the first newly picked photo, and the slide counter reads zero. A test should cover the real flow of picking photos from MainActivity through the picker, not only opening the editor directly.

The slideshow position is kept in the static Glob.CountValue. The editor advances it every slide time and leaves it where playback pauses. The existing test slideshowStepsEverySlideTimeAndPauses checks this: after about 1500 ms the preview shows photo 1 and CountValue is 1. Because the value is static, it outlives the editor. When the user taps back and makes a new choice in ImagePickerActivity, the new VideoEditingActivity probably reads CountValue as its starting slide. A one-photo selection would then begin at slide 1, which is past the end of the list.

The fix belongs where a new selection becomes final. In ImagePickerActivity, I'll set Glob.CountValue to 0 when Done accepts the chosen images, just before the result intent is built. I could reset it in the editor's onCreate instead. But the add-image path also reopens the picker from an existing editor, and returns to it. Tying the reset to "the user committed a new set of photos" matches the intent better than tying it to an activity lifecycle that the editor may go through for other reasons. The picker already imports nothing from the activity package, so it needs an import of Glob.

To test the real path, the test has to drive MainActivity's btnCreateVideo, build the picker from the requested intent, tap grid cells, press btnDone, and feed the picker's result back into MainActivity. Then it opens the VideoEditingActivity that MainActivity starts. That needs a fake media store. Today the Photos ContentProvider and the private mediaStore helper are nested in ImagePickerActivityTest. I'll move them into TestPhotos as a public static class Photos and a static mediaStore(count) that writes the photos, registers the provider, and returns the Uris. ImagePickerActivityTest then assigns its photos field from that return value.

In the editor test I'll add a private pickAndEdit(int... cells) helper and use it in place of TestPhotos.openEditor(3) in the slideshow test. Because the test no longer uses openEditor, it sets up the state it needs itself. It calls mediaStore(3) and grants READ_EXTERNAL_STORAGE on the application shadow so the picker can list images. It also clears VideoEditingActivity.musicuri and FileSaveDialog.nameAudio, since static state from other tests could otherwise leak in. After building the picker, it idles the main looper so the grid has children before performItemClick.

The test should pin down the regression exactly. It keeps the existing assertions: the slideshow advances to photo 1 with CountValue 1 after pausing. It then taps ic_back, picks only cell 2, presses play, and after 300 ms asserts that the preview shows photo 2 and CountValue is 0. The 300 ms keeps the check inside the first slide. A stale index of 1 on a one-photo list would fail both assertions, either by showing the wrong photo or by leaving CountValue at 1.